When a download started from the resource detail screen fails, the app still shows the "download complete" toast and unlocks the resource, as if it had succeeded. Users are told a file is ready, and the item gets marked, when nothing usable was saved. Only a download that actually succeeded should be reported as complete and unlock the resource. A failed one should leave the download button available so the user can retry.

Today the receiver in DetailActivitykoffa treats any ACTION_DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID matches downloadId as a success. It clears isDownloading, shows download_complete and posts UnlockResource. That broadcast fires for failures too, so the ID match alone proves nothing. The fix is to query DownloadManager for that ID, read COLUMN_STATUS, and only toast and unlock when the status is STATUS_SUCCESSFUL. An empty cursor counts as not successful, and the cursor is closed with use. isDownloading should still be reset in every case, so that going back after a failure isn't blocked.

For the tests, the existing complete helper only sends the broadcast. Under Robolectric the shadow DownloadManager's request has no status set, so I'm giving the helper an optional status. It sets that status on the shadow request before broadcasting. The existing happy-path test passes STATUS_SUCCESSFUL. A new test starts a download, completes it with STATUS_FAILED, and checks three things: the latest toast is still download_started, the download button stays visible, and onBackPressed now finishes the activity.